On the AREA tab, areas that a user has placed in a saved order do not come back in that order once a floor holds several areas. The saved arrangement should be restored, with areas that have no saved position following in floor order.

In pushGroupOrderByArea I copy groupSet into tmpList and sort it with GroupIndexSortComparator. I then split it into orderList, the areas that carry a position, and unorderedList, the rest. After that I sort orderList with FloorIdSortComparator and insert each entry at Integer.valueOf(detail.getOrder()). The two comparators are in the wrong places. The areas with a saved position end up in floor order, and that is probably not ascending by position. Entries inserted at index positions in that sequence can push earlier ones aside, so the saved order comes out scrambled. The other areas also inherit group-index order, when they should be in floor order.

The fix is to swap the two comparators. I sort tmpList by floor id, so the unpositioned areas keep floor order. I sort orderList by group index, so the insertions go in position order. A test should set up one floor with three areas, reorder them, and check that the grid shows the saved sequence.